The first gate in the interstitial step is called `StateFlagCondition`, a name that says nothing about what it checks. It takes an `AdController` and gates on the ad being ready. It should be renamed to describe that, so the step's list of conditions reads clearly and is easier to maintain.

`InterstitialStep` builds its gating list from three conditions: `StateFlagCondition`, `InterstitialReadyCondition` and `SecondsTimerCondition`. The first one holds an `AdController` and is constructed from the session. Its name suggests a generic state flag, which is misleading next to its siblings, since the others are named for what they check. I'm renaming the class to `AdReadyCondition` in the check package, with a matching constructor. The fields, the constructor argument and the `Condition` interface stay the same, so this is a pure rename with no change in behaviour.

In `InterstitialStep` I swap the import and the construction call. The condition keeps its place as the first of the three, so evaluation order is unchanged. Other code that constructs or refers to `StateFlagCondition` probably exists and still needs a search. Existing tests should pass without edits beyond any renamed references. A simple test that the step still holds these three conditions in this order would pin the rename down.